The UDP listeners sometimes hand on garbled or stale text. When a shorter datagram arrives after a longer one, leftover bytes from the earlier packet end up in the parsed player string or in the message passed to the data handler. The listening socket is also never released when the loop ends. Each message should contain exactly what was received, and the socket should be freed.

In the listen loop, the same `datagramPacket` is reused for every `receive`. The string is then built from the whole `getData()` buffer and trimmed. This has two faults. Bytes from an earlier, longer packet stay in the buffer after a shorter one arrives. Also, once `receive` runs, the packet's length shrinks to the size of the last datagram, so later packets can be cut short. The second receive path makes the same mistake: it builds `responsemsg.obj` from `msg.length`, not from the received length. Trimming only removes whitespace, not leftover payload, so I don't want to lean on it.

The fix is to reset the length to `message.length` before each receive, then decode only `0..getLength()`. In the other path I use `pack.getLength()`. I close `datagramSocket` in the finally block, with a null check, so the port is released. A test should send a long datagram and then a short one, and check that the second string is exactly the short payload.